The play-video test no longer matches how the player screen works. The related-videos list is shuffled and also contains the video already playing. Tapping the first row can therefore land on the current video, so the test proves nothing about switching. The test also depends on player accessors for the video id and the full-screen state, which the player the activity holds probably does not offer. The test should reliably switch to a different video and check that the title and the shared file follow. It should also confirm that Back first leaves full screen and only a second Back closes the screen.

Right now the test opens "lv001" and checks the title text. It then asserts on player().getVideoId(), where player() reflects the activity's youTubePlayer field as a YouTubePlayerFragment.Player. After tapping related row 0, it looks up the expected title in a hand-built map keyed by video id and compares it with the shown title. At the end it turns on full screen through player().a(true), presses Back, and asserts both that isFullscreen() is false and that the activity is not finishing. All of this leans on a player type that exposes the video id and the full-screen flag. The field is probably a plain YouTubePlayer, which has neither, so I retype player() to YouTubePlayer. I keep the call to a(true), whose name is unclear but which is what puts the player into full screen here.

Without the video id, the title on screen is the only observable result, so I compare titles directly. I add a small title(View) helper that reads R.id.txtTitle from any view. I use it on the decor view for the screen title and on a row's itemView for a list entry. Because the related list is shuffled and includes the current video, row 0 may be "Love status for whatsapp" itself. In that case I scroll the RecyclerView by its own width and take the holder at position 1. The comment presents the list as laid out horizontally, so one width along should bring that row into view. I take the row's title before clicking, click it, and assert the screen title now equals it. That replaces the id-to-title map, and the java.util imports go with it. I need android.view.View for the helper.

One edge case is the findViewHolderForAdapterPosition(1) call: it must not return null after the scroll. The existing Wait only guarantees three items and a holder at position 0, so I should check that the layout binds position 1 once scrolled. The rest of the flow stays the same. The saved file path and the share chooser still key off the chosen title, so they now check that sharing follows the switch to whichever row was tapped.

For Back, I can no longer ask the player whether it left full screen. Instead I pin the behaviour through the activity: the first onBackPressed leaves it not finishing, and a second onBackPressed makes isFinishing() true. That holds the activity to consuming one Back for full screen and closing on the next.